In MainActivity, one click handler starts the same ZlvutiulzfrzlbcplsizwnmbvvActivity twice in a row. Each click therefore stacks two identical instances, and the user has to press Back twice to leave it. A single click should open exactly one instance.

Inside this click handler, MainActivity builds an intent for ZlvutiulzfrzlbcplsizwnmbvvActivity and starts it as i3. Only the timestamp calls with unused results come between that and a second intent, i4, which names the same component and starts it again. Nothing in the handler sets flags or a launch mode. With the default mode, that probably means two instances on the back stack for every click. The fix is to drop the i4 launch and keep i3. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode, but both would change behaviour for other callers. Removing the duplicate is the narrowest fix.

The SQLiteOpenHelper work that follows has to stay untouched. The same duplicate-launch pattern is being removed across many other activities, so this is one of a set. A test should click once and check that exactly one instance of the target is on top, so that one Back press returns to MainActivity.